Several Robolectric test classes each build their own fake context-menu item to pick a track row's action, and each registers its own local broadcast receiver to record results. That copied boilerplate makes the tests noisy and likely to drift apart. The tests should share one way of doing each job so they stay short and consistent.

In TrackInfoTest, showInfo builds a RoboMenuItem with the row as its id and group 6, then passes it to activity.onContextItemSelected. RingtoneTest's select and CacheTest's rowAction repeat the same three lines. RingtoneTest, CacheTest and PlaylistManagerTest also each set up an IntentFilter with the default category and register an anonymous receiver with LocalBroadcastManager. Services is already the shared test helper, with idle and runAll, so I'll put a static chooseRowAction(activity, group, row) and a recordBroadcasts(actions...) there. The menu-item construction doesn't change, only where it lives.

In this file that means showInfo calls Services.chooseRowAction(activity, 6, row), and the RoboMenuItem import goes. The background drain and Services.idle() stay as they are. CacheTest stored trimmed action names rather than intents, so it needs a small events() accessor over the recorded intents. The receiver registers against the application context instead of the activity. That should be equivalent for LocalBroadcastManager, but it's worth a check. The existing tests, such as the DOWNLOADED count in CacheTest, should still pass unchanged.